Across the home-module bindings, text is set through a helper called TextBindingAdapter, but every binding class imports it from a different package: bindingadapters, adapter, app.binding, app.adapters, app.databinding.adapter. These helpers duplicate what the data binding library already provides for TextViews, and the scattered copies are hard to keep consistent. Every binding, this video-group module included, should set its text through the standard data binding TextView adapter, so that text behaviour comes from one well-known place and the ad-hoc copies can eventually go away.

In this video-group binding, executeBindings sets text in five places, each behind its own dirty-flag mask: the footer, subtitle, header, and description views for the four content items, plus the module title. Every call goes through TextBindingAdapter.setText, imported from bindingadapters. Sibling bindings call the same-named helper from other packages, so there are several parallel copies of one adapter. That split is the problem.

The smallest, most uniform fix is to point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match. That static method takes a TextView and a CharSequence and skips the setText when the new text equals the current text, so it should be a drop-in replacement. I could consolidate into one project-owned helper instead, but that still leaves a custom copy to maintain, and the library adapter is the one the data binding compiler targets by default. Only the adapter class changes. The dirty-flag masks, the visibility calls next to each setText, and the full-invalidation block for text sizes and the two-line title limit stay as they are.

The main risk is that one of the old helpers did more than plain setText, for example rendering HTML, trimming, or treating null specially. I still need to check each old implementation before I drop it. One related note: HomeModuleVideoOneItemBinding's comment says its title value is already computed with Html.fromHtml before setText, which suggests formatting happens upstream in at least that case. The same import swap has to be made in the photo, mix, mix-two, video-one, thumb, popup, and team-subscription bindings, and then the unused helper classes can probably be deleted. A test should bind a model with a title and with null summaries and assert that each TextView shows the expected text. It should also assert that rebinding with equal text does not reset the view.